The PLP navigation graph still reads and writes the view model's category and its "deep link already applied" flag as plain properties. The view model now exposes that state only through accessor methods, so this code no longer builds. It needs to build again, and deep-link filter handling and the category fallback must behave exactly as they do today.

Today the graph checks `args.filters` and the view model's applied-deep-link flag. If filters are present and the flag is not set, it parses them with Gson into `DeepLinkFacetsData` and hands them to `PLPParamsUtil.setParams`. It sets the slug to the deep link's category, or to the graph's category when the deep link has none. It then copies that slug into the view model and sets the flag. Afterwards, a blank slug is replaced with the view model's category, or "" when that category is null. The only problem is the direct property syntax. It no longer matches how the view model exposes this state. The hotel adapters are switching from property access to getter calls in the same way, so I follow that convention rather than restore properties on the view model.

The logic stays as it is. The null-to-"" fallback still has to handle a nullable category getter. The category must still be stored before the flag is set, and in the same branch. Other call sites of these members elsewhere probably need the same update and still need a look. A test should check that the deep-link filters are applied only once per view model, so a later recomposition does not overwrite the user's filter changes. It should also check that a blank slug falls back to the stored category, or to an empty string when that category is null.